On the group edit-info screen, contact input rows misbehave when the list is scrolled or rebound. Text typed into one field can change other items' values or reformat them, phone formatting and error clearing fire more than once, a row with no value can still show the text of a previous item, and a row that was once shown as read-only and click-only stays non-editable after it is reused for an editable item. Each row should show and edit only its own item, with the right formatting, validation and editability, no matter how often rows are recycled.

ContactPresenter's bindItem sets up an InputFormBinding for each EditInfo. For phone items it attaches a PhoneNumberFormattingTextWatcher and a GroupItemTextListener. For prefixed items it attaches a GroupItemTextWatcher, and an ErrorClearingWatcher when item.error is set. All of these go straight onto binding.inputEdit through addTextChangedListener, and nothing ever removes them. The adapter reuses bindings, so every rebind stacks new watchers on top of the old ones. The stale watchers still hold the previous item and write edits into it. The setText call then fires the stale watchers, since this bind's new ones are not attached yet. The value is also set only when item.value is non-null, so a null value leaves the old text in place. And the branch that makes a field non-focusable and click-only has no opposite path, so a reused view stays non-focusable.

The fix is to track the watchers I attach to each binding and take them off at the start of the next bind. EditText has no clearTextChangedListeners, and I don't want to remove watchers that other code may have added, so I keep a HashMap from InputFormBinding to a list of TextWatcher. A small addWatcher helper attaches the watcher and records it. Before setText, I remove every recorded watcher for that binding. The order matters: if the old watchers were still attached during setText, they would push the new text into the previous item. A null value now clears the field with setText(""). The non-focusable branch gets an else that turns isFocusable and isFocusableInTouchMode back on.

Some edge cases remain. The click listener set in the read-only branch is not cleared in the editable branch, so it probably needs a look. The same goes for inputType, prefixText and avatarView visibility on rows that don't take those branches. The map is keyed by binding objects, which are reused, so it stays about as large as the number of view holders. It does keep strong references to them, but the adapter owns those anyway. PhoneNumberFormattingTextWatcher holds its own state, so creating a fresh one on each bind is right.

A test should bind a row to item A, rebind it to item B, type into it, and check that only B's value changes and each listener fires once. It should also check that rebinding to an item with a null value shows an empty field, and that a row first bound as read-only becomes focusable again when it is rebound to an editable item.